Closing the action picker on the control screen does not properly tear down its fragment, so it can linger after the container views are cleared. Also, the "actioned" label disappears as soon as one record is selected. It should disappear only when more than one is selected.

Both hideFragment and the other cleanup path call detach on fragmentBeginTransaction, a stored and nullable transaction, and never commit it. If that transaction is null, the detach is silently skipped. If it was committed earlier, reusing it is wrong anyway. In both cases the fragment manager never hears that actionSelectFragment should go, yet programFv's views are removed by hand. I'll start a fresh transaction from fragmentManager each time and commit it right away. This is simpler than trying to keep the shared transaction valid across calls.

One thing to check is whether a commit can land after the state is saved. If hideFragment can run that late, commitAllowingStateLoss may be needed. Separately, the condition on mSelectRecordList changes from size > 0 to size > 1, so tvRationActioned stays visible when exactly one record is selected.

Tests should cover three things. The fragment is detached after hideFragment. The label stays visible with one record. The label is hidden with two records.